On the surplus/shortage count screen, choosing "Ispravi" (correct) on a long-pressed line deletes that line's count at once. If the user then leaves the correction with Reset, or never enters a new quantity, the article drops out of the count and is missing when the count is sent. The correction should work differently. The line should stay counted, at its old quantity, unless a new quantity is actually entered. When one is entered, it should replace the old quantity rather than be added to it. Either way the article should still appear as a single line.

Today the correction task's doInBackground loads the Predpr for robaZaUpis, puts its price back into ppr_brrac, and calls predprDao.deleteOne on it. onPostExecute then removes robaZaUpis from popisListAdapter. So the moment the user confirms "Ispravi", the row is gone from the database and from the list. Its values live only in the input fields, and a Reset throws them away. Saving already has its own merge path. It looks up existing rows for the scanned ro_sifra with getAllZaSifru, deletes the first one, and reuses its id. It also takes its kolicina into trenutnoPopisana, which normally makes repeated scans add up.

Because of that, I don't need the early delete. I'll keep the row in place and only remember which article is being corrected, as a String ispravkaSifra. In the merge path I'll skip picking up the old quantity when the scanned sifra equals ispravkaSifra, so the entered value replaces the count instead of adding to it. The old row is still deleted there and its id reused, so there is only one line. resetView clears ispravkaSifra, which means a Reset leaves the original row untouched. After the correction loads, I'll assign robaZaUpis = new Roba() instead of removing it from the adapter, so the line stays visible. I still need to check how the list refreshes after a save, to make sure it replaces that line and doesn't add a second one. The sibling popis screen needs the same fix; there the old row has to be dropped by id, since it doesn't merge by sifra.

One edge case is scanning a different article mid-correction. ispravkaSifra won't match, so that article accumulates normally. The test should long-press and confirm, then Reset, and check that the quantity (3) is unchanged in the list and the database. It should then correct again, enter 4, and see one line at 4. It should also confirm that 4 is what gets sent.